Pantry and shopping events never reach their listeners. After onboarding pantry selection, adding or editing pantry items, sending invites and similar actions, screens that should refresh stay stale. The event bus calls for publishing and for subscribing appear swapped throughout the app. Events should be delivered to subscribed screens again.

In the onboarding view model, after pantry ingredients are selected and saved, the code calls rxBus.register with PantryAddItemEvent, PantryEditEvent and a PantryActionEvent carrying AllNavigationType.ADD_NEW_ITEM_PANTRY. That hands event objects to the subscription method, so nothing is broadcast. Across the codebase the two calls are used the wrong way round. Fragments and activities such as NewProfileFragment, InPantryListFragment and SeeAllBlogsFragment call rxBus.post(this) where they mean to subscribe. Event producers call register where they mean to publish. Both paths have to be fixed together, or listeners still won't be attached. Every event producer changes to post, and every self-subscription changes to register. The methods themselves stay as they are, because their names already state their meaning and only the call sites are wrong.

The onboarding view model has two spots to fix, the path that builds ingredientList and the path that uses selectedIngredients, and both need the same three events published. The other files that flip calls have to be swept the same way. A test should check that an object subscribed via register receives PantryEditEvent and PantryAddItemEvent after onboarding selection. It should also check that calling post on an event object never subscribes that object.